The adapter's description check goes through L6.k.P, a helper whose name says nothing about what it does. It should call the Kotlin blank-string check directly, as the rest of the codebase is moving to, so readers don't have to look up the helper.

In PlayerSegmentAdapter, both bind paths hide the description the same way: a row's description shows only when showDescription is on, item.getTextFa() is non-null, and L6.k.P returns false for it. Otherwise control breaks out of descriptionBlock and the description is hidden, so a recycled row never keeps stale text. L6.k.P is only a thin forward to StringsKt.isBlank, as are e0 and c0 for trim. The P, e0 and c0 wrappers in L6.k are being dropped, so every caller has to move off them or it will fail to compile.

Here I import kotlin.text.StringsKt and replace both calls with StringsKt.isBlank(description). I also update the comment so it names the real check. Behaviour stays the same because the wrapper only delegated. A test should check that null, empty and whitespace-only textFa hide the description, that real text shows when showDescription is on, and that a recycled row gets cleared.